The runtime does not handle two nullable cases. A feature may now return null from initialInputs to mean "no initial inputs", and the runtime must start normally in that case. Results dispatched without a surrounding Job should also be handled. Starting a runtime should never fail because of either case.

The runtime feeds each entry of feature.initialInputs(initialState) to proceed after the loop starts. The feature interface now declares that return type as List<Input>?, with emptyList as the default, so the runtime has to treat null as an empty list. I will use orEmpty rather than a special branch, which keeps initial inputs queued after the loop is launched, the same as before. In the ResultDispatcher, result is coroutineContext[Job] and can be null, yet it goes straight into commandExecutor.findParentJob. I want findParentJob to take a non-null Job only, so I call it through result?.let. With no Job, commandJob is null and the first branch's commandJob?.let skips proceed, so the input is dropped.

I still need to check that findParentJob's signature is narrowed to a non-null Job. A test should start a feature whose initialInputs returns null and check that the state is emitted and later inputs are reduced. A second test should check that the existing ordering of initial inputs is kept.